The multi-select spinner view calls Kotlin library functions from Java through their compiler-generated default-argument helpers: `split$default`, `joinToString$default` and `replace$default`, plus an `OptionAdapter` constructor call with a trailing bitmask and null. These calls pass opaque masks and placeholder nulls that are hard to read, and they depend on compiler internals rather than the public API. Other classes in the app have the same problem. Each call should pass its real arguments explicitly, and the spinner's titles, hints, parsed items and carrier-label text must come out exactly as they do now.

Right now the view parses its comma-separated XML item list with `split$default(items, {","}, false, 0, 6, null)`. It builds the title from the selected items and the hint from `firstLevelItems` with `joinToString$default`, passing nulls, a mask of 30 and a trailing null. It swaps "$GONSI" for the carrier label with `replace$default(..., false, 4, null)`. The adapter delegate constructs `OptionAdapter(context, 0, view.dropdownItems, 2, null)`. In each case the mask marks which parameters should take their defaults, so whoever reads the call has to decode bits to know what it does. These helpers also are not a stable surface to call from Java.

I plan to call the ordinary overloads with every value written out. That means `split(items, {","}, false, 0)` and `replace(item, "$GONSI", label, false)`. For both joins it means `joinToString` with ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same label lambdas. These are the library's default values, so the title and hint text should not change, and a limit of -1 still means no truncation. For the adapter I will use the three-argument constructor and cast `dropdownItems` to `List`. I still need to check that this constructor exists with the parameter types I expect. The other approach in the code is to keep the `$default` calls and document the masks, but that keeps the readability problem and leaves the code tied to compiler internals.

Sibling classes such as `BadgeStore`, `ProductFilterKt` and `PlanUtils` are moving to the same explicit calls and to the standard `kotlin.*` imports. This file's imports probably need the same check. A test should pin down a few things: an item string with spaces around the commas still trims into the same entries, the joined title and hint keep the ", " separator with no "..." truncation, and "$GONSI" is replaced case-sensitively in every dropdown item.